The single-mode live group screen no longer builds against the updated streaming, dialog and image-loading libraries. Several calls it makes have been renamed or moved: background music playback, stopping a recording, checking whether the pull player is running, the close callback on invitation dialogs, and cover-photo loading, which now lives in a different package. Please bring the fragment in line with the current library APIs so it compiles again. Singing, recording, the pull-loading indicator, invitation dialogs and the dimmed cover image should behave exactly as before.

The fragment calls several library methods by their old names. It starts accompaniment with `publisher.playBgm(path, volume)`. It ends a take with `publisher.stopRecord(...)` in two places: the internal stop path, which passes the voice controller's elapsed duration, `clear` and `true`, and the `onStopRecording` callback, which forwards `duration`, `continueCapture` and `clearMessageQueue`. It asks the puller `hasStarted()` to decide whether to show the pull-loading state. It hooks invitation dismissal through `setCloseListener`, and it loads the cover with `com.pelmebex.bidding.PhotoLoader`. The libraries have moved on, so these calls need to follow them. No other file in the project needs to change for this.

The replacements map one to one. `playBgm` becomes `playBgmAt` with the same path and volume. Both `stopRecord` calls become `stopRecordingAt`, keeping the three arguments in the same order. Every `hasStarted()` check on the pull player becomes `isPlaying()`. The two invitation dialog builders switch from `setCloseListener` to `setCancelListener` and still route to `onInvitationNotificationCancel` and `onInvitationAlertCancel`. The cover image is loaded through `com.obnetix.app.ImageLoader2.load(url, ivCover)`, and the import changes to match. The other calls around these stay untouched: `enableSoundFeedback`, `stopBgm`, the countdown, and the 0x66 foreground dim on the cover.

I considered keeping thin adapter methods in the fragment that still carry the old names and forward to the new ones. That would keep the diff small, but it would hide the real API and leave two names for one thing. The call sites are few and mechanical, so renaming them directly is cleaner. Switching the import is also better than keeping a wrapper around the old `PhotoLoader` package, since that package is the one going away.

The riskiest rename is `hasStarted()` to `isPlaying()`, because the two names suggest different meanings. The comment in `setupPullState` says loading shows only until the puller reports it has started, and that reads the same with "playing". The buffering branch only shows loading for publish type 1 while in `STATE_PULL`, if the player reports it is running. Where I need to look hardest is `onStopped`. If `isPlaying()` already returns false by the time the stop callback fires, whereas `hasStarted()` stayed true after a stop, the loading indicator could stop appearing after a stream stops. I need to check in the player implementation whether `isPlaying()` keeps the earlier meaning at that point before relying on the straight swap.

`setCancelListener` needs a similar check. A cancel callback might fire only on back-press or outside-touch. If it does not also fire on every close path, such as the countdown expiring or a programmatic dismiss, the cancel handlers would run less often than before. I also want to confirm that `ImageLoader2.load` accepts a nullable-safe URL and an `ImageView` in the same way. The null and `pullShowType` guard in front of it stays, so that mainly matters for error handling inside the loader.

Tests should pin down a few behaviours. Entering pull state while the player is not yet playing shows the loading view. Buffering in publish type 1 after playback has begun shows loading again. A stop event during pull state still surfaces loading. Both stop-recording paths forward their arguments unchanged and in order. Dismissing each invitation dialog invokes its cancel handler. With a URL and a non-zero show type, the cover loads and gets the 0x66 alpha overlay; otherwise the image is cleared.